In My Matchups, tapping a sports matchup in any row (invites, in progress, accepted upcoming, waiting to be accepted, completed) does not open that matchup's proper details. Every row sends the same fixed flag, so sports and games matchups are routed alike. A tapped sports matchup should open the sports details screen, with the payout details, the stake and the picked player. A games matchup should keep opening its IRL details. This matters because users can't review or act on their sports matchups from their own list.

Each of the five `ContestRow` calls in `MyContestsScreen` passes a lambda that calls `showContestDetails(it.id, false)`. The comment above the rows says every row opens details with isFriendActivity set to false. So the second argument is a constant and ignores what kind of matchup was tapped. Judging by where that flag leads, it probably chooses between the sports details screen and the IRL (games) details screen. With it always false, a sports matchup lands on the games path, which cannot show its payout, stake or selection. I still need to look at the receiving side to confirm how it reads the flag.

The fix is to pass `it is SportsMatchupType` as the second argument. The row item already carries its type, so the decision belongs at the call site. I don't want to add a row-level parameter, because all five rows hold mixed lists and no single value per row would be right. I also considered pushing the check into `showContestDetails`, but that only receives an id and a flag and would need a lookup. I'll update the comment above the rows to say that a row opens a sports matchup's details, or a games matchup's IRL details.

Edge cases: anything that is not a `SportsMatchupType` still gets false, so games matchups behave exactly as before. The same expression goes into all five rows so they stay consistent. This includes completed and sent invites, where a user may only want to look. The accept, decline and remind callbacks are left alone.

For the test, the existing my-contests test already waits for "Accepted Upcoming Matchups (1)" and "Matchup Invites (1)". It should go on to tap "You vs marco_p" and wait for "PAYOUT\nDETAILS". Then it should assert that the stake "$20" and "M. Jovic" appear, which pins the sports details screen, not the IRL one. A separate test that accepts a public matchup should confirm that it reaches the details screen's accept-and-confirm flow. It should also check that no accept_contest request goes out while the location check fails.